RenderViewHolder refers to its render view through the type name `a_2` and takes its GL effect filter as `GSYVideoGLView.c_2`. Those names say nothing about what the types are, which makes the render holder hard to read and awkward to call. The public methods that take a filter, `setEffectFilter` and `initRender`, should use the library's descriptive names for the render-view interface and the shader interface, so that callers and maintainers can see what they are passing.

Right now `renderView` is declared as `com.shuyu.gsyvideoplayer.render.view.a_2`, written fully qualified. Both `setEffectFilter` and `initRender` take a `GSYVideoGLView.c_2` filter. The code calls `setGLEffectFilter` on `renderView`, and a comment in `initRender` says the holder picks a surface view, a GL view or a texture view by render type. So `a_2` is the shared render-view contract those views implement, and `c_2` is the GL shader/effect interface. I'll use the clear names: `IGSYRenderView` for the field and `GSYVideoGLView.ShaderInterface` for the filter parameter. I'll import `IGSYRenderView` next to the view imports instead of writing it out in full.

Since this is a rename of types, the body logic stays as it is: the null check in `setEffectFilter` and the render-type branching in `initRender` are untouched. The signature changes do ripple outward. The interface itself has to be renamed in the view package, and the nested interface in `GSYVideoGLView` has to become `ShaderInterface`. The three view classes, any effect filter implementations, and every caller that passes a filter into `initRender` or `setEffectFilter` probably need updating, which I still need to check. Other methods that still use the old names also need a look. I don't expect behaviour to change, so the main check is that everything compiles. A simple test is still worth having: set a filter through the holder after `initRender` and confirm it reaches the GL view.